Loading JSON into model objects breaks when a model declares its numeric or boolean fields with the wrapper types (Long, Integer, Boolean) instead of the primitives. Both the JSON reader and the map-based reader pick the right branch for such fields, but then fail to assign the value. Models with wrapper-typed fields should be populated exactly as primitive-typed ones are, and primitive fields should keep working as before.

The readers decide how to assign each value by checking whether fieldType contains "long", "boolean", "int" or "string". Since "string" is matched for String fields, fieldType is probably the lowercased type name, so a wrapper field such as java.lang.Long or java.lang.Boolean lands in the same branch as its primitive. That branch then calls the primitive-only reflection setters. setLong, setInt and setBoolean reject a field whose declared type is the wrapper class and throw IllegalArgumentException. So a wrapper field is recognised and then fails at assignment.

I could add separate branches that check for the wrapper names, but that would double the type checks. Field.set is simpler: it takes an Object, unboxes it for a primitive field and stores it directly in a wrapper field. The values passed in are already Long.valueOf, Integer.valueOf, the primitive from getBoolean, or the local fieldValue, so they box cleanly and behaviour for primitive fields stays the same. The guards do not change. The isNumeric check still skips non-numeric text, and getBoolean still throws on values it cannot read as a boolean.

I will switch the long and boolean assignments in the JSON reader, and the int, long and boolean assignments in the map reader. The int branch of the JSON reader and the other type branches still need a look to see whether they use a primitive setter too. A test should populate one model that has both primitive and wrapper fields for long, int and boolean, through both readers, and check every value.